Several screens each repeat the same title-bar setup: they set the text of the label_center view and make a tap on it close the screen. The copies can drift apart and make new screens tedious to build. One shared way to do this is wanted, with identical behaviour on every screen.

Today IdentityCardDisplayActivity's onCreate finds label_center, sets it to identity_binding_title, and attaches an anonymous View.OnClickListener that calls finish(). JifenDetailActivity, ChupiaoMingxiActivity, DingDanActivity, TouzhuActivity, WebActivity and the abstract ChargeStepActivity carry the same block almost word for word. Only the title source differs: a string resource, an intent extra, or getStepTitle(). All of them already extend BaseActivity. So I'll put a protected setTitleBar(CharSequence) on BaseActivity. Taking a CharSequence lets resource callers pass getText(...) and lets the String extras pass straight through.

The helper has to run after setContentView, because it looks up label_center. That is why it takes a parameter and is not hooked into BaseActivity's own onCreate. Any layout that uses it probably needs label_center. After the edit, files like this one no longer need the android.view.View import. WebActivity also drops its TextView import. ChargeStepActivity still uses View for the pay button, so it keeps that import. A null extra reaches setText unchanged, the same as before. A test should check that the label shows the expected title and that tapping it finishes the activity.